Two bugs. Shooting some flames corrupts spawnFlags: a flame can carry a life whose spawn bit was never set, so subtracting that bit underflows or clears other bits. Also, after saving a high-score name, the records screen's blink counter is not reset on entry. Both should behave correctly.

In the hit handling for case 5, a flame with life > 0 subtracts 1 << (life - 1) from spawnFlags before falling through to case 4, which counts the kill. The existing comment assumes that bit was set at spawn. That assumption does not always hold: some flames carry a life without having set their bit. Subtracting then corrupts the other bits. With spawnFlags at 2 and a life-1 flame, subtracting 1 leaves 1. The fix is to clear the bit with an AND against its complement. That is a no-op when the bit is absent and identical to the subtraction when it is present. I considered guarding the subtraction with a bit test, but clearing does the same job in one step.

A test should set spawnFlags to 2, shoot a life-1 flame and expect 2 to remain. Separately, when nameCursor reaches 3, we save records and switch GameScreen2.screen to 5. That screen's blinkTick carries over from before, so I reset it to 0 there. GameScreen2 also needs a guard for the short wrapping negative.